Success checks on API responses hard-code the literal 200 in ForumPresenter's delete handling and in many other presenters and activities across modules. I want these checks to use the shared success code from the HTTP library, so the meaning is clear and a change to the success code only has to be made in one place.

In ForumPresenter, handleDeleteResult calls mView.updateDelete(position) only when result.getStatus() equals the bare number 200. The same literal appears in other handlers, for example TeacherApplyPresenter, MyFansListPresenter, SplashActivity, UploadVideoTimeService and ExchangeRecordPresenter. A reader cannot tell whether 200 means the HTTP status or the backend's own success code. Each copy also has to be updated by hand if that code ever moves. The HTTP wrapper library already has ApiErrorCode in its exception package, and SUCCESS_CLIENT is the success value I want to compare against.

I import ApiErrorCode and compare getStatus() with ApiErrorCode.SUCCESS_CLIENT in every one of these sites. I keep the surrounding logic as it is and do not pull the check into a helper on HttpResult, because that would be a larger change touching the bean. This is only a pure rename if SUCCESS_CLIENT equals 200, so I still need to confirm its value. A test should check that a status-200 delete result still triggers updateDelete and that any other status does not.